The tv command has three problems. If a player leaves tv mode and starts it again within about a second, the delayed return teleport still runs and pulls them out of the new session. Sneaking resets any spectator who has a spectator target, even one who never used /tv. A player who quits while watching is never sent back to where they started. Each should behave sensibly.

Right now unsetTv removes the player from tvPlayers and schedules a teleport to oldLocation about a second later (runTaskLater). That task never checks whether the player went back into tv mode in the meantime, so a quick /tv Xia, /tv, /tv Xia ends with them teleported away from the target. The simplest fix is for the delayed task to return early if tvPlayers contains the player again. I don't cancel the task by id, because that would mean tracking task handles. The quit handler calls unsetTv, but the delayed teleport runs after the player has left, inside a try that swallows errors. So on quit I teleport to oldLocation.get(player) at once, right after unsetTv. The scheduled task still runs later and probably just fails quietly.

onSneak currently also fires when player.getSpectatorTarget() is not null. That catches ordinary spectators who are following someone, and unsetTv then changes their state. The check should be limited to tvPlayers only. The tests should cover three things. A quick restart gets no teleport within 20 ticks. A later sneak still teleports back to where tv started. A plain spectator who sneaks gets no gamemode change and no teleport.